The TextDialog source is hard to read and maintain. The GroupLayout setup is full of bare numbers: -1 is passed where a size constant is meant, and the titled-border fonts use a raw style number 1 instead of a named style. The combo-popup code casts the popup's list to JList even though it is already that type, which keeps an otherwise unused import around. The two colour-swatch painters copy a field into a local variable just to set it. Please clean these up so the code states its intent clearly. Nothing should change in how the dialog looks or behaves.

Today TextDialog builds its tabs with GroupLayout, and many addComponent calls pass -1 as the preferred size. That is the value of GroupLayout.DEFAULT_SIZE, so these calls already ask for the component's own preferred size. A reader only sees a magic number, though. The same holds for the titled borders on rotatePanel, sizePanel, backPanel and borderPanel. They build new Font("Tahoma", 1, 11), and style 1 is Font.BOLD. Neither number is wrong. Both just hide what is meant, and the sibling dialogs in the project have the same habit.

I will use the named constants in place of the literals. That gives GroupLayout.DEFAULT_SIZE for -1 and Font.BOLD for style 1. Both are compile-time constants with the same values, so layout and rendering stay exactly as they are. In the colorTab horizontal group, sizePanel, borderPanel and backPanel already pass DEFAULT_SIZE as their minimum, with -1 as the preferred size. With -1 replaced there as well, they read DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, which matches the style already used elsewhere. I am not touching the explicit sizes like 1, 20 or 329, or the container gaps. Those are real dimensions, not sentinels.

In the angle combo handling, the code gets the popup's list through ((ComboPopup) a).getList() and casts the result to JList. ComboPopup.getList already returns a JList, so the cast does nothing. Dropping it lets the chain of three getParent calls read straight off the list. It also leaves the JList import unused, so I will remove that import. I still need to check that nothing else in the file names JList. If something does, the import has to stay.

The two swatch painters for backgroundColor and brdrColor assign the field to a local Color and then pass that local to setColor. Passing the field directly is equivalent, because the local is used only for that one call. The fill and outline geometry of 26x16 filled and 25x15 drawn stays as it is. The sibling ImageDialog and ImageImportDlg are getting the same cleanup, so the three painters will match.

There are few edge cases, since every replacement uses the same value. The only risk is a typo that swaps PREFERRED_SIZE for DEFAULT_SIZE in the min or max slots. That would change resizing, so I will keep the min and max arguments exactly as they are and change only the -1 preferred argument. The NOI18N markers stay on the border lines, so any form-editor tooling that reads them still sees them. The removed cast changes nothing at runtime either, because getList's declared type is already JList.

There is no behaviour to test here beyond what already exists. A compile check matters, mainly to confirm that removing the import does not break a later use of JList. A quick manual check helps too: open the dialog, confirm the Rotation, Box Size, Box Background and Box Border titles still render in bold, and confirm the angle combo's popup still shows the angle panel in place of the list. If a layout snapshot test exists, it should report identical component bounds before and after this cleanup.